The invincibility ("wudi") state is lost whenever a new game is created, so a player who has it enabled loses it after restarting. It should be kept with the stored preferences, so that it carries across new games and restarts.

Right now `GameState` reads `MainScreen.wudiState` in two places. When it equals 3, the damage loop over `itemOffsets` is skipped, and after the save-slot fade finishes the step goes to INFO instead of START. The value is a plain static, and the factory in `Phone` sets `MainScreen.wudiState = 0` every time it builds a new `GameState`. That reset is why the state does not survive.

Keeping the static and just dropping the reset would still lose the value when the app closes. So I will move both checks to a field on `Preferences`, which is where lasting settings belong, and remove the reset from `Phone`. Anything else that reads or writes `wudiState` still needs a look so the two places cannot drift apart. It also matters that the preference defaults to a value other than 3 when nothing has been stored yet.

A test should set the stored value to 3, build a fresh game through `Phone`, and check two things: the damage stays 0, and the step after the fade is INFO. Any other stored value should lead to START and to normal damage.